In the map fragment, the boolean that decides whether tapping a marker shows its info window or does the normal action is called removeMarkers. The name implies it controls removing markers, which it never does, so readers misunderstand how marker clicks behave. Rename it so the name says what it controls. Behaviour stays the same.

Today the field removeMarkers is read in one place, handleMarkerClick. When it is true, the click calls marker.showInfoWindow(). Otherwise the click runs the usual path, which treats transient PLACE and GPLACE points specially. The field is written in two places. It is set from state.loaded when a state is applied, and it is reset to false in clearMap(). None of this removes markers. Removal happens in clearMap through map.clear() and markersById.clear(), and that does not depend on the flag. The name suggests a link that isn't there. showInfoOnClick describes exactly what the one reader does with the value, so I prefer it over a name tied to where the value comes from, like "loaded".

This is a pure rename of a private field. Every use is in this class: the declaration, the click handler, the state assignment and the reset in clearMap. I also need to update the Javadoc on clearMap, because it names the field. There is no logic change, so the tests should just confirm that marker clicks after a loaded state still open the info window, and that clearMap still restores the default click behaviour.